The two static fields that carry a pending programme launch into the home screens are named deviceId and regionCode. They actually hold a programme list id and a programme sid. The misleading names invite misuse and make the launch path hard to follow. Rename them to say what they hold, with no change in behaviour.

An outside launch reaches IndexActivity. It copies the "deviceId" and "regionCode" intent extras into MyApplication.deviceId and MyApplication.regionCode. In NewHomeStarActivity, when both are non-empty, playProgramById(deviceId, regionCode) runs. After the player starts, both fields are set back to null so a restart does not replay the launch. NewHomeDynaApiActivity does the same through loadSecondList, which builds a list URL from the first value and matches programme sids against the second. So the first value is a list id and the second is a programme sid. A device or region name is just wrong.

I'll rename the fields in MyApplication to pendingListId and pendingProgramSid and follow that through both home activities, IndexActivity and the two tests. loadSecondList's mac parameter becomes listId. The intent extra keys stay "deviceId" and "regionCode", because outside callers send those names. The empty check, the argument order and the reset to null all stay as they are. The existing tests should still pass with only the new names: a pending list id and sid open the matching detail screen, and afterwards pendingListId is null.